The enums in the bridge and SDK packages, such as VideoOutputKind, expose getEntries through unclear types and a nullability annotation nobody recognises. Callers, especially Kotlin ones, need the standard Kotlin enum entries list type and the usual JetBrains not-null annotation, so the API is readable and interoperates cleanly.

Today VideoOutputKind keeps a private static final $ENTRIES built once from values() through c_2.c. Its getEntries, marked @l_2, returns that same object typed as a_2<VideoOutputKind>. The meaning of a_2, c_2 and l_2 is unclear. A caller cannot tell that this is an ordered, read-only list of constants, and Kotlin code does not treat it as the familiar enum entries type. I am switching to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and annotating with org.jetbrains.annotations.NotNull. I am not wrapping the array in a fresh List on each call. Keeping one static final field preserves the existing contract: the same instance is returned every time, in declaration order.

VideoCodec, StreamState, VideoDecoder, StreamProfile, MouseMode, ListState, QuitState, StreamAdaptiveAction, PairState, TouchpadEventPhase and SdkErrorCode need the identical change. SdkErrorCode also has a field and getDefaultMessage carrying @l_2. Some of these enums declare the field as a raw type, and I can leave that as it is. The build also needs a look: a Kotlin stdlib that provides kotlin.enums and the annotations artifact must be available. Any caller that still references a_2 probably needs updating too. A test should check three things: getEntries returns the identical object on repeated calls, its order and size match values(), and it is never null.